In the discovery second-page list, a card with no background still shows the thumbnail image it displayed before. When cards are recycled, this puts stale artwork from another card on screen. The thumbnail should come up empty whenever the card or its background is null.

In the binding's executeBindings path, the author name and description go through TextViewBindingAdapter.setText, which clears them when the values are null. The thumbnail only goes through ImageLoadingAdapters.bindDiscoveryImage, and only when dataBackground is non-null. So a null card or a null background leaves ivFoundThemeThumbnail untouched, and a recycled view keeps its previous image. The comment above that block describes this as the behaviour, and it needs updating too.

I'll add an else branch that calls setImageDrawable(null) on the thumbnail. Another option is to pass null into bindDiscoveryImage, but I'd need to check how that adapter handles null. Clearing directly matches what the text views do and keeps the null handling local. One thing still needs a look: whether a pending async load from bindDiscoveryImage can finish after the clear and repaint the old image. A test should bind a card with a background, rebind with a null background, and assert that the thumbnail drawable is null.